When a level card is tapped during onboarding, the selection callback pairs the level read at click time with a position captured when the card was bound. After the list shifts, these can disagree, so the listener gets an inconsistent or stale position. The level and position should agree at the moment of the tap.

In the bind path the click handler reads the level through `holder.absoluteAdapterPosition` at click time. It then pairs that level with `position`, the value captured when `onBindViewHolder` ran. If items are inserted, removed or moved without that holder being rebound, the two values describe different rows. The KDoc on `onLevelSelected` even states that the position is bind-time. Also, when the holder is detached or pending layout, `absoluteAdapterPosition` can be `NO_POSITION` (-1). Indexing `items` with that would throw.

I plan to read `absoluteAdapterPosition` once into a local. If it equals `RecyclerView.NO_POSITION`, I return early from the click lambda. Otherwise I use that same value both to index `items` and as the paired position. I'll update the KDoc to describe the click-time semantics. I'm keeping `absoluteAdapterPosition` rather than `bindingAdapterPosition` because the existing code already indexes this adapter's `items` with it. Whether this adapter sits inside a ConcatAdapter still needs a check, since there the two positions would differ. A test should move items without rebinding and assert the callback receives a matching level and position. It should also assert that a click at `NO_POSITION` invokes nothing.